The weekly pregnancy reminder never actually gets scheduled. The notification code can set a weekly alarm from the due date and re-arm it after a reboot, but nothing in the app asks it to, so users who leave the "week_alert" switch on in settings never receive the reminder. The reminder should be set from the saved due date whenever the user is on the home screen with the switch on. It should be cancelled, with the boot re-arming turned off as well, once the user turns the switch off and comes back from settings.

Today NotificationPublisher has a setAlarm that schedules a weekly repeating alarm and enables the boot receiver, and a cancelAlarm. Nothing in the app calls setAlarm. The test file says so in its class comment, and its first test has to work around it: it launches, sets a due date, enables the boot receiver by hand through the PackageManager, and then fires a boot broadcast so the boot path arms the alarm. The boot receiver is declared disabled in the manifest and only gets enabled by setAlarm, so in real use it never turns on and no weekly alarm exists. The "week_alert" preference is a switch that controls nothing.

The fix is for HomeActivity to arm or cancel the alarm in onResume. It reads the default SharedPreferences, and if "week_alert" is true (true is the default) it calls setAlarm with the stored "dueDate" string. Otherwise it calls cancelAlarm. I put this in onResume rather than onCreate because the settings screen is opened from home, and the user returns to home after flipping the switch. onResume runs again at that point, so the change takes effect without a preference-change listener. Another place I could hook in is the settings fragment itself, reacting to the toggle. That would still leave the first arming undone after install and after the due date is first entered, so home is the better place. Calling setAlarm on every resume is probably harmless, since re-registering the same PendingIntent should replace the earlier alarm rather than add another, but I should confirm setAlarm builds its PendingIntent the same way each time.

Edge cases. An empty due date must not schedule anything. The boot test already shows that a boot with an empty "dueDate" leaves no alarm, and I expect setAlarm to handle that case the same way, but I should check. A due date that has already passed is another case: booting with dueIn(0) leaves no alarm, and home should behave the same. cancelAlarm has to disable the boot receiver as well as cancel the alarm, or a reboot would re-arm a reminder the user switched off.

I rewrite the first test to follow the real path. After dueIn(100), launching HomeActivity alone should schedule the alarm. The test then checks that the interval is seven days, that the trigger time is 10:00 to the minute, and that the boot receiver is now ENABLED. Firing the alarm should post the notification with the expected title, text, and a content intent aimed at HomeActivity. Next the test opens settings from home, taps "week_alert", presses back, and destroys the settings activity. It then brings home back through restart, start and resume. After that there should be no scheduled alarm and the boot receiver should be DISABLED.

The second test keeps enabling the receiver by hand, because it covers boot behaviour on its own, so I add a comment saying this stands for an earlier setAlarm. I also add an assertNotNull after the dueIn(100) boot. That way the later assertNull, after the due date is cleared, really shows a cancellation rather than an alarm that was never set.

The class comment changes to say that home arms the alarm while the switch is on. It should keep the note that Robolectric delivers broadcasts to disabled manifest receivers, which is why only the receiver's state is checked. The tests need imports for PreferenceFragment and assertNotNull, and they lean on SettingsTest helpers such as openSettings, tap and controller. Those helpers may need adding or checking.